The XML checks dialog breaks on non-Windows systems because the output file path is split only on backslashes, so the file dialog gets a wrong directory. Separately, the progress gauge keeps polling after the engine run has finished. Both should work cross-platform and stop cleanly.

When the output file name is reused as the next input, the code finds the directory by taking the last backslash with lastIndexOf and then calls substring(0, xb). On Unix-style paths there is no backslash, so xb is -1, and substring with a negative end index probably throws. I want to split on whichever comes later, the last backslash or the last File.separator, by taking Math.max of the two indices. That way mixed paths still work and Windows behaves exactly as before. If neither separator is present, xb is still -1, so that edge case stays as it is and probably needs a look separately.

In aggiornaGauge, the loop runs until the engine reports a percentage above 100. If the engine run ends and sets barra to null first, the loop has no other way out, so it likely spins or fails when it touches the gauge. I'll also exit when barra is null. A test should cover a Unix path setting the right directory, and the polling loop ending once barra becomes null.